On the internet details screen, the speed card does not reliably read the download speed and its unit on their own. Before any speed is measured, it should read "- - " followed by the Mbps unit. The test should cover this, so the card's text does not quietly break or pick up extra content.

The existing InternetTest check for the wired connection stops at the view model. It waits until the first connection's subtitle is R.string.online, asserts that the connection name is R.string.wired_connection, and cancels the scope. Nothing renders the details screen, so what the speed card actually shows is never checked. Similar tests for channel utilization and the coverage scan now open their screens and read the semantics text. I want the same kind of check here instead of another view-model assertion.

After the scope is cancelled, I build a TabBarActivity with Robolectric and navigate to InternetDetailsFragment.newInstance() with its FRAGMENT_TAG. I then await the window's texts until one of them reads exactly "- - " plus the string for unit_mbps. Because nothing has been measured yet, the placeholder is the expected state. Matching one whole string checks that the value and unit form a single piece of text with nothing else mixed in.